Searching the message list only finds words that appear in a message's subject, sender or short preview snippet. A word that sits further into the body, past the end of the snippet, is never found, so a mail whose key term comes late in the text cannot be located by searching. Search should also match text from the message body itself, whether the body is stored as plain text or as HTML, while still returning the same results for words that do appear in the snippet.

Right now the message table stores a snippet but nothing that says how long it is, and the body table keeps textContent and htmlContent with no single column that search can read. The list's search probably expects to check the snippet's length, since a full 200-character snippet means the body holds more text, and then to look in one body text column. Neither column exists, so the search cannot reach words past the snippet. I am adding snippetCharNum, an integer defaulting to 0, to the message columns and searchContent, a text column, to the body columns. Whether the search query already names these columns, or needs changing to use them, still needs a look.

I am filling both columns with triggers rather than in the Java save paths. Every insert, whether from sync, the provider or a test, then gets the values without each writer having to remember them. message_snippet sets length(new.snippet) after insert, and message_snippet_update does the same when snippet changes. body_search and body_search_update set searchContent to ifnull(textContent, htmlContent), so plain text is preferred and HTML-only bodies still become searchable. If both are null, searchContent stays null. If the snippet is null, length returns null, so snippetCharNum becomes null rather than 0. Because the update triggers fire only on the named columns, their own writes to snippetCharNum and searchContent do not fire them again. Existing databases will not have the new columns or triggers until they are created, so the upgrade path needs checking.

The test should give one message a body whose last word, "receipts", lies well beyond the snippet, build the snippet with TextUtilities.makeSnippetFromPlainText, and assert that searching "receipts" returns only that message. The existing subject and sender searches must still pass.